The leave request screen casts the results of view lookups to specific widget types, such as ImageView, TextView and RecyclerView, both when it initializes the screen and when it builds the leave-type bottom sheet. These casts add noise and draw redundant-cast warnings. They should go so the code reads cleanly and lint stays quiet, with no change to how the screen or the dialog behaves.

In initView, the back button and the submit button are assigned with explicit (ImageView) and (TextView) casts on findViewById. The neighbouring assignments, such as leaveTypeLayout, endTimeLayout and reasonEdit, already omit the cast. In showLeaveTypeDialog, tv_title, dialog_close and recy_list are cast the same way on inflate.findViewById. Both findViewById on the activity and View.findViewById are generic in current AndroidX and SDK levels, so the declared type of the variable or field lets the compiler infer the return type. The casts are redundant, and the IDE flags them.

The fix is to drop the casts and keep the lookups and the declared types as they are. Inference then produces the same types the casts gave. I also want to confirm that backButton and submitButton are declared as ImageView and TextView fields. If either were declared as a plain View, removing the cast would still compile, but the field type would be a looser match than intended, so that declaration needs a look. Runtime behaviour does not change. A wrong layout type still fails with a ClassCastException at the same lookup, because the generic cast happens there. Nothing else in the file needs to change. A quick smoke test of opening the screen and the leave-type dialog is enough to confirm that the views bind and their click listeners still fire.